The encoder-flow UI tests find the athlete entry on the encoder setup screen by a test tag built from the athlete's database id, and they find the invalid-load warning by its own tag. This ties the tests to internal identifiers instead of what a user sees. The tests should instead pick the athlete by its visible name, "Ana", and check that the load error message itself appears. The flows they cover should stay the same.

Today the encoder tests wait for and click "encoder-setup-athlete-$ana" (or "-$id"), so they depend on the setup screen tagging each athlete row with its id. The load-validation test asserts on an "encoder-setup-load-error" tag. If the athlete picker stops putting id-based tags on its rows, or the error stops carrying its own tag, all of these break. The user-facing contract is simpler: the athlete's name is shown, and a message appears when the load is negative. So I will wait on byText("Ana") and click "Ana". For the error I will look up the message text through app.getString with the resource id and assert that byText finds it. I will not hard-code the message, so a change to its wording or locale won't break the test. The numeric id passed to getString is opaque. It is probably worth a look to see whether a named R.string reference is available instead.

The same swap applies in every encoder flow I touch: the methodology round trip, the import path, the plate auto-detection test, the trajectory selector test, and the squat demo in the selector start test. Matching by name assumes only one visible node reads "Ana". If fixtures ever add a similarly named athlete, this becomes ambiguous. I still need to check that Screen.click resolves plain text as well as tags. After the change the tests should still pin down the same behaviour: 12.5 as the PULL_UP default load, a failed record click while the load is -4, and the import and demo paths reaching the selector. Locals like ana or id may end up unused in places, so I'll tidy those up.